The player's log accelerate and log decelerate interpolators copy the curve math of leanback's interpolators of the same names. They should become the leanback interpolators under the names the legacy player already imports, so the math lives in one place and cannot drift from leanback.

Today LogAccelerateInterpolator implements TimeInterpolator itself. It stores base and drift and precomputes a scale from a static computeLog, which is one minus base to the minus t plus drift times t. getInterpolation then returns one minus computeLog(1 − t) times the scale. LogDecelerateInterpolator is the same except that it returns computeLog(t) times the scale. Both javadocs already say they follow leanback's interpolator of the same name, so the code is a hand copy of leanback's. The legacy player imports these names from our package, so I keep the class names and the two-int constructor and just extend the androidx.leanback.animation classes, passing base and drift to super. Pointing every call site at leanback directly would also work, but it would mean changing every import.

Extending keeps the classes usable as TimeInterpolator, presumably through the leanback superclass. The package-private static computeLog goes away, so I still need to search for callers of it. A test should check that both classes give 0 at t=0 and 1 at t=1 for a few base and drift pairs, and that the accelerate curve is below the line at the midpoint while the decelerate curve is above it.